BoostLaunchActivity still calls `getTries()` and `setStopRequest(...)` as Java-style accessor methods on its base class. Now that the base payment activity is exposed to Kotlin with properties, this code should read and set those values as plain properties. The aim is to keep it compiling and idiomatic, with back-press and resume behaviour unchanged.

In `onBackPressed`, the activity checks whether `getTries()` is above 5. When it is, it closes without cancelling the order, but only if `menuImageButton` is visible, and then calls `setStopRequest(true)`. `onResume` calls `setStopRequest(false)` before the `isResumePending` check. These calls go through accessor methods on `OnlinePaymentActivity`. Since that class now probably exposes `tries` and `isStopRequest` as Kotlin properties, the explicit getter and setter calls either no longer resolve or are just noise. I still need to confirm the exact property names in the base class.

The fix is to use `tries` and assign `isStopRequest` directly, and to leave the logic alone: the strict greater-than-5 comparison, the `setResult(1002)` call, and the order of operations all stay as they are. Other subclasses of `OnlinePaymentActivity` probably use the same accessors and need the same treatment. A test should pin down three things. With five or fewer tries, back does nothing. With more than five tries, the stop flag is set. Resume clears the flag.